The header decoration for the horizontal sticky-header RecyclerView draws headers but keeps no record of where each one lands on screen. Any code that needs to find which header is under a touch point has nothing current to look up, or may find stale positions from a frame where the header is gone. The left-edge helper also has its clip-to-padding logic inverted relative to its intent. I want each frame to leave an accurate set of header bounds, keyed by adapter position, and the left edge computed the right way around.

In onDraw, after checking that there are children and a non-empty adapter, the decoration measures each header and translates the canvas to translateX and translateY before drawing it. The y value puts the header's bottom, plus the top and bottom margins in mTempRect, just above the child's top. There is a mHeaderRects map on the class, but nothing fills it in these paths. So if anything reads it, it has no header bounds for the current frame.

At the start of every onDraw I clear mHeaderRects. That way a header that scrolled away or stopped being drawn leaves no leftover rectangle. Then, in both branches that draw a header, I store a Rect keyed by position right before the translate. It starts at the truncated translateX and translateY and spans header.getWidth() by header.getHeight(). I build it from the same numbers used for drawing, not from the child's bounds, so the stored box matches what the user sees, including the margin offset. The second branch uses parent.getPaddingLeft() for x, and I record whatever x each branch computes. Truncating floats to int can shift a box by up to a pixel, which is fine for hit testing. When the early guard fails, clearing still runs first, so the map ends up empty.

getListLeft currently returns 0 when clipping to padding and the left padding otherwise. Its doc comment states the same inverted rule. When clipping to padding, the visible list starts after the left padding, so I swap both the return values and the comment. Callers of getListLeft probably shift by the padding width, so they still need a look. A test should check that the map's contents match the drawn header positions after a scroll, with stale entries gone. It should also check that getListLeft returns the padding only when clip-to-padding is on.